In the receipt list on the exhibitor info screen, the variable that holds the receipt price view is named as if it held the handler's name. This misleads anyone reading or editing the binding code. The name should match what the view shows, and the screen's behavior must not change.

In bindView for the receipt list, the TextView fetched from R.id.tv_receipt_price is stored in a local called tvHandlerName. It is then set to "+¥" plus the formatted appramount divided by 100. The handler's name actually goes into tvReceiptRecognizer from receiptInfo.handler. So the name tvHandlerName points readers to the wrong field, and someone could easily write the handler into the price view by mistake. I'm renaming it tvReceiptPrice so it follows the same pattern as the view ID and its neighbours, tvReceiptRecognizer and tvReceiptHandleTime.

The rename stays inside one method's local scope, so nothing outside the method is affected. The only other reference to update is the setText call. The cents-to-yuan formatting and the handtime seconds-to-milliseconds conversion stay exactly as they are. There is no behavior change to test. A quick check that the row still shows the price, for example "+¥99.90" for an appramount of 9990, is enough.